The round publish-type button still depends on the old `com.lorrovia.connotationtalk.f.DensityUtils` helper to size its label text. That helper is being dropped in favour of the project's shared density utility. The button should use the shared utility so it keeps compiling and its 13dp label stays the same size.

Right now `RoundSelectPublishTypeButton` sets up its text paint with centred alignment and a stroke width of 5. It gets the 13dp label size from `DensityUtils.dpToPx(13.0F)`, imported from the old `f` package. Once that helper goes away, this view stops compiling. The fix I'm going with is to point the import at `com.alvavia.cointrade.util.DensityUtil` and call `getPxFromDp(13.0F)`. A local dp-to-px conversion from display metrics would also work, but it would bring back the duplicated helper this move is meant to remove. The `R` import from `com.lorrovia.connotationtalk` stays as it is for now.

I still need to check that `getPxFromDp` takes a float and returns a float-compatible value. I also need to check that it applies density the same way `dpToPx` did, including any rounding and where it reads the display metrics. Other callers of the old helper probably need the same swap. A quick test should render the button and confirm the text size matches 13dp at a couple of densities.